The library's activity code carries small bits of noise. There are redundant `this.` qualifiers on inherited calls in the base activity, and there are intent-extra reads whose results are thrown away. Tidy this up so the code reads cleanly, without changing any behaviour for screens built on these activities.

In `CalrizoBaseActivity`, `setTitle` calls `this.findViewById(R.id.calrizo_library_title)` and `onCreate` calls `initIntent(this.getIntent())`. Both are plain inherited `Activity` methods, so the `this.` qualifier adds nothing. There are no shadowing local names or parameters that would make it necessary. I am dropping the qualifier in both places. The null check and the `TextUtils.isEmpty` guard in `setTitle` stay as they are. So does the order in `onCreate`, where `super.onCreate`, then `initIntent`, then `setContentView(getLayoutId())` run in sequence.

This is part of a wider cleanup. In the ad detail activity, the bare `getStringExtra("imageUrl")` and `getStringExtra("desc")` calls discard their results, and a comment even says so. Removing them and their comment changes nothing. Other activities probably carry similar leftovers, and they still need a look. No new test is needed beyond existing coverage showing the title is still set and intent extras are still read.